The load-listener API on ProgressWebView has a typo: its interface and setter spell "Load" as "LOad". That odd casing is easy to mistype, looks wrong in autocomplete, and spreads to every caller. The name should be corrected so callers use normal "Load" casing.

ProgressWebView declares a nested interface WebViewLOadListener with onStart, onFinish and onError. It keeps one instance in the private loadListener field and exposes setWebViewLOadListener to assign it. The stray capital O is only a spelling slip. Behaviour is fine, but anyone who types the natural spelling gets a compile error. I rename the interface to WebViewLoadListener and the setter to setWebViewLoadListener, and update the field's type to match. Nothing about how the listener is stored or called changes.

I considered keeping the old names as deprecated aliases, but that would just keep the typo around. A clean rename is simpler, and the compiler will point out every caller. BannerActivity calls the setter with an anonymous ProgressWebView.WebViewLOadListener, so it needs the new names. Other call sites probably exist and still need a project-wide search. There is no logic to test. A successful build and a quick check that BannerActivity's callbacks still fire are enough.